The binding class for the room privacy settings screen is named RoomListBinding, but it holds the views of act_room_settings, not a room list. The name misleads readers. It should be renamed to match the layout it binds, with no change in behavior.

RoomSettingsAct builds its views through a binding class called RoomListBinding. Its own doc comment says it covers the room privacy settings screen (act_room_settings): the root LinearLayout, the two ExpandableLayouts, the two help LinearLayouts and the privacy SwitchButton. The name suggests a list screen, which is wrong and could clash with a real room list binding later. The usual convention is to name a binding after its layout, so ActRoomSettingsBinding is the natural choice. I'm renaming instead of adding a new class alongside the old one, which would only leave a duplicate.

The fields and the constructor's parameter order stay the same, so RoomSettingsAct only needs its import, its field type and the constructor call updated. The cast of the root to LinearLayout and the rest of onCreate stay as they are. Other places in the project probably refer to RoomListBinding too, and I still need to search for them. A test only needs to confirm that the screen still inflates and the privacy switch still binds. Behavior should not change.